In the camera screen, the capture button stays disabled for good when taking a picture fails, either because the capture cannot start or because an error result comes back. The user can't retry without leaving the screen. The button should become usable again after any failure.

Right now takePicture disables cameraButton whenever viewModal?.capturing isn't true, then tries to start the capture. If that throws, the catch block shows the "cannot take picture" toast but leaves the button disabled. The comment says only a successful result in the captureResult observer enables it again. So the error branch of that observer, which shows the "error occurred" message, also leaves the button dead. Nothing else brings it back, so both failure paths lock the user out.

I'm re-enabling the button at the two failure points: in the catch of takePicture, and in the observer's error branch next to the message. I'm not moving enabling to a shared spot like the video cleanup, because that block is mode-specific and would not cover photo mode. The comment needs rewording to match. A test should force the capture start to throw, and also emit an error result, then check that the button is enabled both times. It should also check that a tap while capturing is still ignored.